Cancelling or closing the file dialog of a FileChooserButton should leave the button untouched. Today, dismissing the dialog can still change the button's chosen files and mark the component as modified, as if the user had picked something. Only an approved choice should count.

In ComFileChooserButton the action calls showOpenDialog or showSaveDialog, depending on isopen, and throws away the int it returns. It then goes on to read fileChooser.getSelectedFiles() and push the result into the MGFileChooserButton. Swing leaves the selection in the chooser even when the user presses Cancel, so whatever was highlighted at that moment still gets applied. I will keep the return value of whichever dialog was shown and return early unless it equals JFileChooser.APPROVE_OPTION. Testing the option is more reliable than looking at whether the selection is empty, because the selection does not tell a real choice apart from a highlighted file that was then cancelled. It also covers closing the window, which is not APPROVE_OPTION either, so earlier files stay in place.

The test builds an open-mode button and selects a file in the chooser before pressing Cancel. It then checks that getFiles() is still null and that isModified() is false.